In the privilege card list, placeholder entries sometimes respond to taps. This happens when a recycled row that used to show a real privilege is reused for a placeholder. Placeholder rows should never be clickable. Stray taps on them open the wrong privilege or give misleading feedback.

In PrivilegeAdapter, each branch that binds titleView handles two cases. For the placeholder case it restyles the view: it sets a text colour and a background, and in one branch it clears compound drawables, with a comment about recycled holders carrying a check icon. The real-item case probably attaches a click listener to titleView. The placeholder case never touches the listener, though. So when a holder is recycled, the previous item's listener stays on the view, and tapping a placeholder still fires it. This is the same stale-state problem the drawable reset already deals with.

The simplest fix follows the pattern that is already there. I reset the listener to null in each placeholder branch, the same way the drawable is reset, in both branches that bind placeholders. I'm not moving the reset to the top of the bind, because the real-item path sets its own listener anyway. Passing null to setOnClickListener may still leave the view clickable, so I need to check that placeholders don't show a pressed state. A test should bind a real item, rebind the same holder as a placeholder, perform a click, and assert that nothing is invoked.